Calling getBitmap() on the GL surface view of a map view that has not been laid out yet throws instead of returning a result, because there is no drawing cache to copy. It should return null in that case, as a texture-backed view without a surface does, so callers get one consistent contract.

Right now IwGLSurfaceView.getBitmap() enables the drawing cache, builds it, and passes getDrawingCache() straight into Bitmap.createBitmap. Before layout the view has no size, so getDrawingCache() gives null, and createBitmap fails on a null source. The fix is to read the cache into a local, copy it only if it is non-null, and otherwise return null. The drawing cache is still disabled and destroyed on both paths, so nothing is left behind. I'm not going to try building a bitmap some other way. The drawing cache of a SurfaceView holds no GL frame anyway; that frame comes from IwMapView.getBitmap(IGLBitmap), and I'll note this in the comment so nobody mistakes this method for a real capture.

For the test, I'll build an IwMapView, take its getGlSurface() without laying it out, call getBitmap reflectively, and assert null. The surface class is probably not public to the test package, which is why I'm using reflection. The test should pin down that the method returns null rather than throwing.